Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after about 5 s" helper, and some tests hand-roll the loop inline. The tests should share one waiting behaviour, so fixes and timeout changes happen in one place.

Right now PodcastActivityTest, EpisodeActivityTest, StartTest and PlaylistActivityTest each define a private await(Callable<Boolean>). It idles the main looper, checks the condition, and throws "condition not met in time" once roughly 5000 ms have passed, sleeping 10 ms between tries. MainScreenBlocksTest has a variant that takes a Duration step and calls idleFor. NavigationReceiverTest writes the loop out inline twice, and both of those copies reach their assertion without ever failing on the timeout. The logic is duplicated everywhere, so a duplicate will drift sooner or later.

I'll move it into one shared test utility in the base test package, with both overloads. The no-step version delegates with Duration.ZERO, so idleFor(Duration.ZERO) should behave like the old idle(). Each test then uses a static import and drops its unused Callable import, plus Looper where nothing else needs it. For the inline wait on an activity start, I'll capture the started Intent in a one-element array inside the lambda. Existing tests passing unchanged is the check that matters.